Our `_ViewBinding` classes are meant to sit on ButterKnife, and they already implement its `Unbinder`. Yet they look up views and attach click listeners through a separate local helper layer. That layer is inconsistent from class to class. Lookup calls go by several names, and the listener callback is `onClick` in one class, `onViewClick` in another and `doClick` in a third, so the classes cannot all be matching one contract. I want every binding class, including `QRCodeScanResultActivity_ViewBinding`, to use ButterKnife's own runtime helpers the same way. Views should be required and fail clearly when missing, and clicks should be debounced.

Right now `QRCodeScanResultActivity_ViewBinding` fills `mPageName`, `mCivUserAvatar` and `mTvUserNickname` through `ViewFinder.findRequiredViewAsType`. It looks up the back, confirm and close views with `ViewFinder.findRequiredView`, keeps them in `backView`, `confirmView` and `closeView`, and gives each one an anonymous `ViewClickListener` that overrides `onClick` and forwards to `target.onClick`. Other binding classes call the same helper with different names: `findView`, `findViewAs` and `findViewAsType` next to `findRequiredView*`. Their listener method is `onViewClick` or `doClick`. That drift is the actual problem. There is no single API these classes follow, and since the class already depends on ButterKnife for `Unbinder`, the runtime it was written for is the obvious one to standardise on.

I will import `butterknife.internal.Utils` and `DebouncingOnClickListener`, and use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and, elsewhere, `Utils.castView`. Every listener will override `doClick` and not `onClick`. As I understand ButterKnife, `DebouncingOnClickListener` implements `onClick` itself to drop rapid repeat taps and hands the surviving click to the abstract `doClick`, so overriding `onClick` would probably not compile or would skip the debounce. I could instead tidy up the local `binding` helpers, but then we keep maintaining a parallel copy of something the dependency already provides.

There are edge cases. In classes that used `findView` or `findViewAs`, moving to required lookups means a missing view now throws at construction with the description string. I need to check what the old non-required calls did and whether any layout relies on an optional view. The id literals and description strings in this class stay as they are. All remaining `_ViewBinding` classes need the same treatment, and once nothing references the `binding` package it probably can be deleted, which I still need to confirm. A test should cover three things: binding against a layout that lacks one of these ids throws and the message names the field or method; a single tap reaches `target.onClick` with the tapped view; and two taps in quick succession produce one call.